The data-binding classes, including FragmentAfterSalesDetailsBinding, get the default binding component from BindingInflater.getDefaultComponent() in their convenience inflate and bind overloads. That is not where the data-binding library's default component is meant to come from. The convenience overloads should use the same default component the library itself uses in every binding class, so that inflating or binding without an explicit component behaves consistently.

In FragmentAfterSalesDetailsBinding, three convenience factories delegate to their component-taking counterparts: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one supplies BindingInflater.getDefaultComponent() as the default. The library's standard holder for that setting is DataBindingUtil.getDefaultComponent(). I will point all three at it and add the import for androidx.databinding.DataBindingUtil. I am not adding a wrapper or a shared helper. The overloads already just forward a default, so calling DataBindingUtil directly keeps them thin, and each file needs only its own import. Whether anything still uses BindingInflater afterwards needs a check before deciding what to do with it.

This is not a one-file fix. The same pattern appears in many sibling bindings, such as AddressItemNodeBinding, GroupListItemBinding, GoodsDeliveryBinding, BannerVideoBinding, MineRewardsBinding, CountrySwitchBinding and FlowTagsBinding. Some of them route through bind and others through bindWithObject. In every case only the argument changes and the delegation target stays as it is. The deprecated component-taking overloads keep their signatures. A test should set a default component through DataBindingUtil, then call inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). It should check that the resulting binding carries that component, and also that the result is correct when no default has been set.